The web view presenter and several other presenters no longer build against the current project layout. The shared event, presenter and view classes now live in the event package instead of the mvp package. The file-hash helper used for uploads has moved too. The presenters still declare their request handles and upload media type through short, unclear type and method names instead of the RxJava and OkHttp public API. The presenters should compile against the new locations and read clearly. WeChat pay, file upload with its hash field, and the event flow back to the view must behave exactly as before.

Today WebPresenterImpl imports EventMessage from the mvp package and takes its upload hash from FileUtils.getShaCode. It declares the results of payApi.weixinPay and uploadApi.uploadFile as a type named q, and builds the multipart RequestBody with w.b("multipart/form-data"). Those names are unclear. From how they are used, q is the RxJava observable that NetworkManager.requestByRxJava accepts, and w.b turns a content-type string into an OkHttp media type. Since EventMessage and the hash helper have moved elsewhere in the project, this file fails on its imports alone. The single-letter names also make it hard to see what the request plumbing does.

I'm choosing a targeted rename over a rewrite. I point the import at the event package, declare both requests as io.reactivex.Observable, and build the body with okhttp3.MediaType.parse. The hash call becomes FileHashUtils.computeSha256 on the same new File(path). The control flow, the sid and verifyStr parameters, the getRequestMap wrapping, the "file" form field name and the callback wiring all stay untouched. The comment says the hash is computed from the same path as the uploaded body so the server can check it against the file, so that pairing has to survive. I also want to confirm that the new hash helper returns a value in the format the server already expects for shaCode. Its name suggests SHA-256, but I haven't confirmed what getShaCode produced, and that needs a look before I trust the swap. Changing the hash silently would break upload verification with no compile error to warn me.

The same move touches other presenters. UserExamTargetPresenter and HomePagePresenter swap their mvp imports for event ones, and they and EvaluatePresenterImpl swap their q declarations for Observable. GetNetWorkDomainImpl now calls CommonApi's checkDomains instead of getNetworkDomains. Any remaining references to the mvp package, to the old hash helper, or to q and w elsewhere probably need the same treatment, and I'll search for them. The early-return path in the upload method, which calls AppMethodBeat.o(55814) and returns, stays as it is.

For testing, the key point is behaviour equivalence. A test should check that the upload request carries a multipart part named "file" with the file's name and a multipart/form-data content type. It should also check that the shaCode parameter equals what the hash helper gives for that same path. Stubbing uploadApi and payApi to return Observables, I'd confirm the view still gets its EventMessage results on success and error, and that weixinPay still sends sid and verifyStr through getRequestMap. A plain compile of all the touched presenters is the first gate.